Every test that talks to the region server starts and stops its own RegionServer on the default port in identical @Before/@After methods. That boilerplate is copied across many test classes. The tests should get the running server from one shared place, so each class only holds its actual test logic.

Today SelectAreaActivityTest extends AppTestCase and declares a private RegionServer field. It starts the server in a @Before method with RegionServer.start(RegionServer.DEFAULT_PORT) and stops it in an @After method. CrashReportTest, InvitedUserActivityTest, VersionCheckTest, VerifyActivityTest, JrgzListActivityTest, ProfileActivityTest and ClientAcListActivityTest carry the same block. A new base class, RegionTestCase, probably extending AppTestCase, can own that lifecycle once. The region-server tests then extend it instead of AppTestCase. Tests without a server keep extending AppTestCase, which is why I'm not putting the server into AppTestCase itself.

The base class has to keep a handle on the server and stop it after every test, so the default port is free for the next class. VerifyActivityTest still imports RegionServer and may use the server directly. So the field should probably be protected, not private, and that needs checking. After the switch, each class also drops its now-unused JUnit imports and, except VerifyActivityTest, its RegionServer import. The existing tests serve as the check: they should still pass with the server started and stopped by the base class.